In the flat viewing modes (plane, flat and wide-angle), dragging a finger across a zoomed-in picture does not move the picture. The drag still goes through the spherical yaw/pitch handling, so there is no way to look at the parts of a zoomed flat image that sit outside the view. A drag in these modes should pan the picture so it follows the finger, and it should stop at the picture's edges. A newly loaded scene should start centred and unpanned. Scene view changes should also stay reliable while these pans happen.

The renderer already supports panning in the 2D modes. When the mode is VIEWMODE_PLANE, VIEWMODEL_LINEFLAT or VIEWMODEL_WIDE_ANGLE, it builds an ortho projection scaled by fov/90 and translates the view by xoffset and yoffset. GradAnimation also has SetxyAnimation, which tweens those two offsets. Nothing drives them, though. The gesture handler sends every drag down the yaw/pitch path, so a flat picture never moves under the finger. I'll route drags in the flat modes to a new pan entry point on the player view. To let the gesture code make that choice, I'll pull the three-mode test out of the draw code into a static isFlatMode that both sides can share.

The pan has to map view pixels to mesh units. One view row covers 2 * zoom / height of the mesh, with zoom taken from gesture.getFovy() / 90. Screen rows count downward, so dy is subtracted. The clamp comes from the mesh size. Every mesh is 2 high. The flat mesh is 4 wide, so its half-width is 2. The others are as wide as the picture's aspect ratio, so their half-width is width/height of the image, falling back to 1 when no image size is known. The largest offset is that half-width minus what the view already shows: half - zoom * width / height across, and 1 - zoom vertically. Both are floored at zero, so a zoomed-out picture cannot move at all. I'll keep the running offset in panx/pany on the player and send the clamped value as a tween with zero duration, so the picture follows the finger without easing.

Threading needs care. Touches arrive on the UI thread, but the tween manager is updated on the GL thread. Starting tweens from the UI thread, as setImageViewData and setfisheyeAnimationViewMode do today, risks racing the update. The events queue that the frame loop drains first already exists, so the pan, the scene animation and the fisheye toggle will all post a PanoEvent. The values they need are captured as finals beforehand. The pan also reads model, width and height on that thread, and it returns early when there is no model or the height is zero, to avoid dividing by zero.

Fast drags produce many SetxyAnimation calls in a row. If older offset tweens keep running, they would fight the newest target. So SetxyAnimation will kill any existing tween on the player's type 7 before it starts a new one, and the last target wins.

A new scene must start unpanned. setImageViewData will clear panx/pany and tween the offsets back to zero over the animation's duration. That reset also has to happen when data is null, so the early return goes away. Instead, fov defaults to 0, the fovmin/fovmax clamp and the fisheye flag check data for null, and SetAnimation runs only when there is data. fisheyeOut becomes false for null data, which makes sense since no fisheye view is applied.

A test should pin the exact numbers. A 2:1 picture in flat mode at fov 45, in an 800x600 view, gives zoom 0.5. A drag of 150 by 100 pixels should land at xoffset 0.25 and yoffset -1/6. A second, large drag should clamp to 4/3 horizontally (2 - 0.5*800/600) and to -0.5 vertically. The test should drive real touch events through the GL view, after the opening scene animation has finished, so that it covers the gesture routing, the queued event and the tween together.